The login helper in the shipper test base fills the phone and captcha fields by casting each view found by id to TextView inline, instead of going through a shared text-filling path. Entering text should work one consistent way across the test base, and login should behave exactly as before.

Right now `login(String phone)` builds `LoginActivity` with Robolectric and fills two fields by casting `findViewById` to `TextView`. The first is `fragment_login_et_user_phone` before the captcha button is clicked. The second is `fragment_login_et_captcha`, filled after `waitFor` sees `server().lastSmsCode(p)` become non-null. I want both writes to go through a single `setText(activity, id, text)` helper. Then the lookup and cast live in one place, and any later change, such as a clearer failure when an id doesn't resolve, applies everywhere. I still need to confirm that such a helper is reachable from this static method with that signature, and add it to this class if not. A local cast wrapper inside `login` would only move the duplication.

Behaviour must not change. The click order stays the same. The captcha value is read only after the wait confirms it is non-null. No extra lookup or event is introduced. The tests that already log in through this method pin it down: the code entered in the captcha field is the one the server sent for that phone, and the flow still reaches the logged-in state.